Several methods in BucketImageFragment store a value in a local variable only to pass it on or return it on the next line. This happens with the intent built when a bucket is clicked, the arguments bundle and cursor in initData, and the query cursor in buildCursor. These single-use locals add noise without adding meaning. The methods should be tidied so those values are used directly, and the fragment's behaviour must stay exactly the same.

In the bucket click handler, the result of buildIntent(imgPaths) goes into mIntent, and mIntent is then handed straight to getActivity().startActivityForResult with request code 36. In initData, getArguments() is held in mBundle just to read SELECT_TYPE, and the cursor from buildCursor() is held in mCursor just to pass it to configureAdapter. buildCursor itself stores the query result in mCursor and then returns it. None of these locals is used a second time, null-checked or logged, so inlining them changes nothing. Evaluation order stays the same: the arguments are read before the cursor is built, and the intent is built before the activity is started. The same cleanup is being done in other fragments and adapters, so this file should follow that pattern.

I am keeping the comments about getInstance always setting arguments and about result code 36 reaching the activity, because they describe behaviour that still holds. I am not inlining imgPaths, orderBy or PROJECTION_BUCKET, since they make the code easier to read or carry the comment about ordering. Nothing outside this file depends on these locals. No new test is needed. Any existing check should still confirm that SELECT_TYPE is read, that the query keeps the same projection and DATE_TAKEN DESC order, and that a click launches the intent with code 36.